During plan activation the consumer goes through two gates: a device diagnosis and a mirror (crack) test. When one of them comes back successful, its result wipes out the id the other gate already produced. For example, the mirror test returns no diagnosis id, so the diagnosis id is cleared and the consumer is sent back to diagnosis again. A successful result should only update the ids it actually carries, so that a finished gate is never repeated.

Today both successful result branches in the activity-result handling overwrite diagnosisUniqueId and mirrorTestReferenceId together. If the "DiagnosisUniqueID" or "MirrorTestReferenceID" extra is missing, the id is reset to an empty string. The mirror test result probably carries no diagnosis id. A diagnosis run without the crack test carries an empty mirror reference. Either way the other gate's id is emptied, and proceedActivation then runs that gate again. That is the loop the consumer sees.

The fix is to assign an id only when the incoming extra is non-empty, and otherwise keep what is already stored. I'll use TextUtils.isEmpty on getStringExtra, which covers both an absent extra (null) and an empty value. A hasExtra check alone would still let an empty mirror reference erase a good one. The same logic is duplicated in two branches, the RESULT_OK case and the case that shows the failure sheet. So I'll move it into one small helper, keepResultIds, and call it from both. Its doc comment will explain why each gate keeps the other's id.

The status checks stay exactly as they are. That includes the data null check that appears in only one branch. Failure still ends in showDiagnosisFailedDialog. One side effect is that a fresh successful run can no longer clear an id on purpose. I need to confirm nothing relies on that reset. A test should run the diagnosis and then the mirror test, each returning only its own id, and check that both ids survive. It should also check that an empty or missing extra leaves the existing value untouched, and that proceedActivation moves forward instead of re-entering the completed gate.